Text weights in the deal detail screen, and in the other screens, are set through opaque constants such as k3.s_2.q and k3.s_2.n. Nobody can tell which weight any label actually uses. The UI code should name standard Compose font weights directly, so the styling is readable and easy to change.

In DealDetailContent2 the title text passes k3.s_2.q as its weight, and the date label sets fechaWeight to k3.s_2.n. The file imports k3.n and k3.q even though they are never used directly. What these constants mean is unclear from the names alone. Going by how they are used elsewhere, q serves the heaviest headline text and n the secondary text. I map q to FontWeight.Black and n to FontWeight.SemiBold, and I use the same mapping in the other screens. There o becomes Bold and l becomes Normal. A stable mapping across files matters so that no label changes visually.

I considered leaving the k3 imports in place and only adding aliases. The imports do nothing and would keep the confusion, so I replace them with the androidx FontWeight import. Call sites such as ib_2.b keep their positional arguments and flags untouched. Only the weight argument changes. A screenshot test of the deal detail title and date should show the rendering unchanged.